A lone hydrogen atom with a +1 charge (a proton) is still given an implicit hydrogen, so its formula reads as H2+ and not H+. Hydrogen and the other group 1 elements should lose one valence per unit of charge, the same way carbon-group elements already do. That way charged alkali and hydrogen species get the right implicit hydrogen count, formula and mass, and valence checks treat them correctly too.

Right now the charge correction for the standard valence is written out twice. Once is in the loop that picks the smallest standard valence at or above the bond order sum, where it feeds the implicit hydrogen count. The other is in the valence error check, where it is applied to the largest standard valence. Both copies do the same thing. Group 3 subtracts the charge, group 4 subtracts its absolute value, group 5 and up adds the charge, and then both subtract the radical electrons. Group 1 is not handled, so a charged H keeps valence 1, and a bare proton has a sum of 0 and gets one implicit hydrogen.

The fix is to give group 1 the same treatment as group 4: subtract the absolute charge. H+ then has valence 0 and takes no hydrogen. H− also ends at 0, which matches hydride. I don't want to patch the two copies separately, because they would drift apart. So I'll pull the correction into one private helper, adjustedValence, and call it from both places. In the error check, an explicit valenceProp still overrides the computed maximum, exactly as it does now. In the hydrogen count loop it is still bypassed when valenceProp is set.

One edge case is a group 1 charge larger than 1, which would make the adjusted valence negative. The loop then finds v ≥ sum false for a sum of 0, or it never matches, so best probably stays at whatever it starts as; that should still give no hydrogens. The test should pin down a single hydrogen atom with charge +1 and expect the formula "H+". The existing formula and mass assertions for neutral molecules should stay as they are.